On the pay screen, when the last character of a paragraph does not fit on the current line, it never gets its own line. It is probably dropped or run into the next paragraph. Every paragraph's text should appear in full, with its final character on its own wrapped line when needed.

The wrapping loop adds each character to lineBuf and compares the running units against maxUnits. When the character fits, it appends it and, if this is the last index of paragraphs[p], pushes the line into lineBuffer and resets. When it does not fit, the else branch flushes the earlier text and starts a new buffer holding ch with units of 1 or 2. That branch never checks for the end of the paragraph, so when the overflow happens on the last character, that character stays in lineBuf after the loop. Where it ends up depends on what happens to lineBuf between paragraphs, which I still need to check. Probably it is prepended to the next paragraph's first line or lost.

Adding a second copy of the end check to the else branch would work, but the simpler fix is to take the end-of-paragraph flush out of the first branch and run it after either branch. Then both paths finish the paragraph the same way, and units returns to 0 either way. Empty paragraphs never enter the loop, so they behave as before. A test should wrap a paragraph whose last character, ASCII or double-width, overflows the line. It should assert that this character appears alone as the final line and that the next paragraph starts on a clean line. It should also cover a paragraph that ends exactly at the limit.